The mute callback in TYCloudCamera and the receivePCMData audio handler use parameter names that say nothing, such as i, i1, s and byteBuffer. When reading the mute success and failure paths, or the PCM copy into the player, you cannot tell which integer is the session and which is the request, or what the string and buffer hold. I want these parameters to have meaningful names so the code is easier to follow and debug. Behaviour, logging output and the values passed to callers must stay exactly as they are.

In the anonymous OperationCallBack passed to TuyaCameraSDK.setMute, onSuccess takes (int i, int i1, String s, Object o) and onFailure takes (int i, int i1, int ret, Object o). Both forward i and i1 unchanged to our own callBack, and the success path logs s next to the mute value. From how they are forwarded, the two ints are the session and request identifiers, and the string is the data returned by the SDK. receivePCMData receives the decoded audio as a ByteBuffer named byteBuffer, which is named after its type rather than what it holds.

This is a rename only. I'm renaming the callback parameters to sessionId, requestId and data, and the ByteBuffer to pcm. These are parameter names in overriding methods, so the interface signatures do not change. Java matches overrides by type, so nothing else in the project needs to change. I'm leaving the leading int in receivePCMData and the Object o parameters as they are, because I'm not confident what they mean, and a wrong name would mislead more than a vague one. I'm also not touching tuyaAudioFrameInfo, which is already descriptive. The comment about the buffer's position and limit still applies, since the capacity-based copy stays the same.

The risk is a missed reference, such as a log or forward still pointing at an old name. That would simply fail to compile, so a clean build is the real check. Behaviour stays identical: mute == 0 still opens audio, both callbacks still forward the same values, and the first PCM frame is still consumed by getAudioParams. I don't see a new test that would add value. Any existing tests of the mute callback forwarding or PCM playback should pass untouched.